The coordinate-parsing code in Customer uses a misspelled, hard-to-read local name, `arrLcoard`, for the split parts of `custLocationCoord`. The name should say plainly what the array holds, so the code is easier to read and maintain. Parsing behaviour must not change.

When `custLocationCoord` is not null, the code strips the square brackets and splits the rest on commas into `arrLcoard`. Only when exactly two parts come back does it set them as lat and lon. Nothing is wrong at runtime. The name just looks like a typo and hides what the array is, so I am renaming it to `coordArray`. It is a local variable, so the rename stays inside this block and touches no callers. I keep the untrimmed behaviour the comment above the block describes, where "[3.1, 101.6]" gives lon " 101.6", and I keep the length-two check, because trimming or changing that check would be a change in behaviour, not a cleanup.

The same cleanup covers Transaction, where the constructor parameter `tAccountID2` becomes `tAccountID`. In the first constructor, the assignment has to use `this.tAccountID` so the parameter does not assign to itself. Existing tests on coordinate parsing should still pass without changes. They should pin down that input with two parts sets both fields, and that input with a different number of parts sets neither.